For DSP travel and itinerary order cards on the main screen, a missing coordinate in the response ends up as the literal text "null" in the latitude/longitude values. Navigation or map actions then get bogus coordinates. Missing coordinates should come through as empty instead.

In the order-card branch of MainFragment, the "00" (dsp旅游) and "07" (行程) cases set latitude and longitude by calling toString() on a nullable chain such as dspMsgResponse?.latitude. When the response object or the field is null, Kotlin's nullable toString() yields the four-character string "null", not an empty value. Whatever consumes latitude and longitude afterwards probably checks for blank or tries to parse a number, so "null" either slips past an emptiness check or fails to parse. Those fields are probably already String?, so an elvis fallback to "" keeps the type and turns a missing value into an empty string.

I'm fixing only the two coordinate assignments in these branches. The address lines use the same toString() pattern and could show "null" too, but I'm leaving them for now. The "01" ticket branch and the others likely deserve a look for the same issue. A test should check that a null response object and a null latitude each give "" and not "null", and that a present value passes through unchanged.